The blessing controller class is imported under several aliases across the codebase, including `EmotionCheckIn` and `BibleViewModel`. The same class ends up with different names in different files, which makes the code harder to read and search. It should be referred to by its real name, `BlessingController`, everywhere.

In the suspend lambda, case 2 casts `firstArg` to `EmotionCheckIn` and calls `EmotionCheckIn.selectEmotion(checkIn, emotion)`. `EmotionCheckIn` is only an import alias for `BlessingController`. The same file also imports `BlessingController` as `BlessingViewModel`, so a single class goes by two names there. Elsewhere, extension functions, factories and adapters use yet another alias, `BibleViewModel`. Someone reading case 2 could reasonably think an emotion check-in type exists. I'll drop the `EmotionCheckIn` alias, import `BlessingController` directly, and use that name for the cast and the `selectEmotion` call.

The `BlessingViewModel` alias stays in this file for now. Its other uses probably need a separate look before it can go. Behaviour shouldn't change: the cast target and the static call resolve to the same class, and the `setSteps`/`CheckInSteps.plus` step update with `CheckInStep.Q2` is untouched. Related files drop their `BibleViewModel` aliases in the same pass, and any leftover alias references need to be found so the build still compiles. Since this is purely a rename, a compiling build plus existing tests of the check-in flow should be enough. If a test is added, it should confirm case 2 still selects the emotion and appends Q2.